When a TitleTextView is built in code with only a Context, it shows nothing: tv_title stays null, so setting a title silently does nothing. That constructor should give a working view whose title can be set. Separately, the styled-attribute array read during init should be released after use.

Right now the single-argument constructor just calls super(context) and skips init, so tv_title is never assigned and any later setTitle or text update on it is a no-op. The AttributeSet constructors go through init, which reads index 0 from the TypedArray but never recycles it. My fix is to inflate view_dot_text into this view in the Context-only constructor and look up tv_title there. I won't route it through init, because there is no AttributeSet to obtain styled attributes from. The layout comes from the dividedroad R class and the id from the base R class, and I keep them that way. I also update the doc comment so it no longer says tv_title stays null.

In init, I recycle the TypedArray right after reading the title string. The string is copied out before that point, so the later null check and text assignment still work. A test should build the view from a bare Context, confirm tv_title is non-null, and confirm that setting a title shows up in it. It should also check that an XML-inflated view still shows the declared title, and still keeps the layout's own text when the attribute is absent.